The navigation interface that builds deep links to documents, promos and publications has method names that say nothing about what they return. showError builds a document dialog link, setStatusBarColor builds a publication link, and hideProgress returns the promos link. Parameter names are off too, such as message/isError where a URL and a fullscreen flag are meant. Callers like the deep link router read as if they were showing toasts and setting colours. Please give these methods and their parameters names that say which deep link each one builds, with the generated links unchanged.

Right now DocumentDeepLinks implements ScreenCommands, and most of its overrides carry UI-sounding names that don't match what they do. Each one formats a string resource template and wraps it with toDeepLink(). showMessage(url, isFullscreen) builds the document-graph-by-URL link. showNotification builds the document graph link from an id. showToast builds the web view link. openUrl and setStatusBarColor build publication links. showSnackbar builds the document-from-id link. The interface uses yet other parameter names for the same methods: showMessage(message, isError), showNotification(message, isImportant), showSnackbar(message, isLong). Its showDialog(title, message, buttonText) doesn't even match the implementation's (url, title, subtitle).

That explains the confusion in callers. DeepLinkRouter resolves a news id through setStatusBarColor and a static page through showNotification. FeatureNavigator has to add comments just to explain why showSnackbar gets false and showMessage gets true. CydeRoDeepLinkProvider casts the result of showMessage to a DeepLink, which makes no sense unless you already know it builds a document graph link. The cause is plain naming drift, so the fix is to rename the methods after the link each one builds, for example getPromos, getDocumentGraphById, getPublication and getDocumentFromId. Their parameters should say what they hold: url, documentId, publicationId, isFullscreen, isDialog. One option is to keep the old names with deprecated forwarders and migrate gradually. I'd rather rename in one pass. The interface exists only to produce these deep links, and all the callers I know of are in this project, so a deprecation period would only leave two names for the same link. I'll limit this to the methods whose link is built directly or called by name. Overrides like clearFocus, showLoading, showSuccess and setCancelable just delegate to getDocumentLink or getDocumentDialogGraph with a fixed DocumentId, and I'll leave them as they are for now.

Behaviour has to stay byte-for-byte the same, and the encoding rules are easy to break while editing. The url in getDocumentGraphByUrl, getDocumentDialogGraphByUrl and the html parameter get encode(). The id in getDocumentDialogGraphById is inserted raw, and so are the urls for the web view and publication links. In the full web view link only title and subtitle are encoded. getDocumentGraphById formats isFullscreen.toString() and getPublication formats publicationId.toString(). getDocumentGraphByUrl and getDocumentFromId pass the Boolean straight in. Renaming parameters inside the bodies (htmlContent to html, id to documentId, isSuccess to isDialog) must not change which value reaches which slot. The KDoc on getDocumentDialogGraph and getDocumentLink also names the delegates, so it needs updating.

Everything else that touches ScreenCommands has to follow: the interface declarations, DeepLinkRouter, AppDeepLinkNavigator, FeatureNavigator, CydeRoDeepLinkProvider, and any other implementers or callers, which I still need to search for. Call sites that use named arguments need a careful look. AppDeepLinkNavigator passes title = url and isBlocked = true, and those names don't match the interface's old or new parameters, so that call and the type it is made through need checking. The interface's KDoc above the web view method still describes a dialog title, message and button text, and probably needs rewriting.

The comments in FeatureNavigator and CydeRoDeepLinkProvider that mention showMessage or the snackbar command should refer to the new names. The comment about GraphNavigationProvider passing true is worth checking against that class.

For tests, I'd pin down the exact link each renamed method produces for representative inputs. That means a URL with characters that encode() changes, passed to both the encoded and the raw methods, plus both Boolean values for getDocumentGraphById and getDocumentFromId. Router tests should confirm that a numeric news id still yields the publication link and a non-numeric path yields the publication-by-URL link. They should also cover a static numeric path going to the document graph by id, and the football match going to the fixed web view URL.